The file-list variable editor has several problems. The bold description labels create fonts that are never released, so handles leak each time the composite is built and thrown away. Moving a non-contiguous selection up or down regroups the items into one block, but the selection that follows stays on the wrong rows. A variable with no accepted file types causes an exception while the help text is built. Removing items sends a Modify event that is not flagged the way the listener probably expects. The editor should release its fonts, keep the moved items selected, and handle a missing type list.

Right now, both places that make a description label bold build a new Font from the label's FontData, set it on the label, and then drop the reference. Nothing disposes it, so every composite leaks a font handle. The simplest fix that keeps the code local is to make the font final and dispose it in a DisposeListener on the label itself. The font then lives exactly as long as the widget that uses it. A shared or registry-held font would also work, but that is more structure than these two labels need.

The move-up and move-down handlers remove the selected entries and re-add them one after another, at startIndex - 1 + i or startIndex + 1 + i. After that the moved items always form a contiguous block. The old code only shifted each original index by one. That is correct for a contiguous selection, but with gaps it selects rows that no longer hold the moved items. The fix is to set each selection index to the same position used for the insert, so selection and content cannot drift apart. I still need to check what startIndex is at the list boundaries, to make sure the first and last rows behave as before.

When the help text is built, the code iterates over getDescAcceptedFileTypes() and then cuts the trailing ", ". If the array is null, the loop throws. I'll guard the loop and the substring together. Keeping them together matters: if the substring ran without the loop, it would chop two characters off the header text. With a null list the label then shows the help message followed by just the header. An empty array still ends up trimming two characters from the header, which is an edge case worth looking at separately.

The remove handler sends a synthetic SWT.Modify to push the new list contents into the variable. The Modify listener probably uses isLoopBack to tell programmatic changes from user edits, so I'll set it true before notifying. I still need to confirm how that listener reads and resets the flag, and whether other synthetic notifies set it the same way. Tests should cover three things. Moving a selection with gaps up and down should leave exactly the moved items selected. A variable with null accepted types should build without error. Disposing the composite should also dispose the bold fonts.